The fore-play overlay still imports AbsSlideBackActivity from the reader's activities package. It also calls its start callback through an unclear one-letter method. The slide-back base now lives in the shared base-app package, and the callback's start method has a readable name. The overlay needs to follow both so it compiles and reads clearly.

ForePlayLayout starts playback from two places. One is a tap on the overlay, where both the x and y movement are under touchSlop. The other is a click on R.id.play_btn. Each place calls callback.a(207) and then hide(). The slide-back activity type comes from com.draberen.reader.activities. That class has probably moved to com.bytedance.article.baseapp.app.slideback, which GestureLayer and ToolbarLayout now import too, so the old import likely no longer resolves. The callback's start method is now called startPlay, so a(207) has to become startPlay(207) at both call sites.

I keep the command code 207 and the hide() call as they are, and the tap-slop check stays untouched. This is only a rename, with no change in behaviour. I still need to check that the callback interface itself declares startPlay(int) and that every other implementer and caller is updated. A test should confirm that both a tap within the slop and a click on the play button call startPlay with 207 and then hide the overlay. A drag beyond touchSlop must do neither.